The VIP item binding exposes its views and variables under names that do not match what the rest of the code uses. The subclass already writes to `payTypeView`, and callers expect `mContainer`. Nothing can read back the bound listener or goods item either. Field names should line up across the binding classes so the project compiles and callers can query the current bindings.

Today `VipItemBinding` declares `container` and `actionView`, and the constructor assigns its `RelativeLayout` and last `TextView` arguments to those names. The implementation class already refers to `this.payTypeView` when it sets text from `mGdsGetOriginal4`, so the abstract base has to declare that field. The root layout field gets the `m`-prefixed `mContainer` to match what the other code probably expects. I keep the constructor parameter names as they are and only change the field assignments, so every existing call to the constructor still works. Any code outside this file that still reads `container` or `actionView` needs to be checked and updated.

The base class declares only abstract setters for the listener and `Gds`, even though it holds `mDubbingListener` and `mGds`. I add plain getters that return those protected fields rather than making every subclass implement them. The subclass is also gaining `setVariable`, which sends variable id 1 to `setGds` and id 2 to `setDubbingListener`. A test should pin that mapping and check that each getter returns what was set.